The list adapters still cast every findViewById result by hand, as in (TextView), (Button), (RelativeLayout) and (ProgressWheel). That cast has been redundant since findViewById became generic. The casts clutter the row setup code, cause lint warnings, and keep imports alive whose only job is to support them. The row setup in the pass, receipt and extras adapters should read cleanly, with no redundant casts and no unused imports. Behaviour must not change: typefaces, listeners, the initially hidden wait overlay and the stopped progress wheel all stay as they are now.

In ListUsePassesAdapter the row setup inflates list_use_tickets, creates a ProgressRowViewHolder and fills each field through findViewById with an explicit cast. The fields are titleView, subtitleView, priceView, dateView, container, actionButton, detailContainer and progressWheel. findViewById is now generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. The imports for Button, RelativeLayout, TextView and ProgressWheel appear to exist only for these casts. Once the casts go, those imports become unused and can go too.

The simplest fix is to drop the cast and assign the result directly. Adding a generic type argument at each call instead would just move the noise elsewhere. This needs the holder fields to be declared with the concrete types, otherwise inference yields a plain View and the typeface, setSpinSpeed and stopSpinning calls won't compile. I should confirm this in ProgressRowViewHolder and the other holder classes. I also need to check that nothing else in the file still names these widget types. If something does, its import has to stay. The same cleanup applies to ListActivatePassesAdapter, ListExpiredPassesAdapter, ListPassExtrasAdapter and ListReceiptAdapter. In ListReceiptAdapter the CompoundButton import stays because the adapter implements its listener interface. The minimum SDK or support library version should also be checked so the generic signature is available.

This is a refactor only. The hidden detailContainer, the spin speed of 5 with the wheel stopped, and the fragment set as click listener all remain. A wrong layout id would still fail at the same point, now at a cast the compiler inserts at the assignment rather than at an explicit cast. A compile plus an existing instrumentation run that inflates each row type is enough to confirm nothing shifted. If a test is added, it should check that the holder fields are non-null and of the expected widget types after getView.